Exam simulations built from an exam's per-topic question counts do not respect the topics. A count set for topic 3 can be filled with questions from any topic, so the simulated exam does not match the real exam's spread of topics. Two smaller problems sit in the same background job. Restarting an existing practice reports a question count of 0 instead of the practice's real count. The success flag is never cleared, so a run that fails can still report success left over from an earlier run. Simulations should draw each topic's quota from that topic, restarts should report the stored count, and each run should report only its own outcome.

Today getPreguntasSimulacionExamen adds up the ten per-topic counts on the Examen. If any is above zero, it calls getPreguntasRespuestasSimulacionExamenTema once for each topic with a non-zero count, but every call draws from the same preguntasTotal list. The count only sets how many questions are drawn, not where they come from. So the topic breakdown is ignored and the result is just a random draw of the summed size, later trimmed to the exam's total. When all counts are zero it falls back to drawing the exam's total from preguntasTotal, and that path is fine.

The fix that fits the existing shape is to filter the pool before each per-topic draw. A Pregunta carries a temaId, but the counts are indexed by topic number (1 to 10), so I need the exam's Tema rows to map numbers to ids. TemaDbHelper.getTemas(context, examenId) gives me those. A small helper, getPreguntasTema(examen, preguntas, numeroTema), walks the exam's temas and keeps the questions whose temaId belongs to a tema with that numero. Each per-topic call then passes this subset instead of preguntasTotal. I considered grouping preguntasTotal by topic once, up front. That would save the repeated getTemas lookups, up to ten per simulation. But a per-call filter keeps the ten branches uniform and is cheap at these sizes, so I am keeping it simple.

There are edge cases. The draw function used to consume preguntasTotal. Now it consumes a fresh subset list, so preguntasTotal is no longer drained on the per-topic path. That is acceptable because a question belongs to one topic, so the subsets do not overlap and a question cannot be drawn twice. If two temas in an exam share a numero, both sets of questions count for that number. If a topic has fewer questions than its count, the result depends on how getPreguntasRespuestasSimulacionExamenTema handles a short pool, which still needs a look. The final trim to getNumeroPreguntasExamen() stays as it is. I'll update the method's comment to say that topic counts draw from their own topic and only the no-count path consumes preguntasTotal.

Second, the restart branch, for a practica that already exists, never assigns numeroPreguntas. The listener therefore receives the field default of 0. The practice already stores its count, so I assign numeroPreguntas = practica.getNumeroPreguntas() before reading practicaId. The executor version of this task has the same gap on its restart path and needs the same one-line fix.

Third, FINISHED and SUCCESS are static and shared across instances. SUCCESS is only ever set to true. Once any run succeeds, a later failing run still reports success. I reset SUCCESS to false at the start of each run, right after the DB helpers are fetched, and reword the field comment to match. The ads async task has the same static-flag pattern and gets the same reset; its onError and cache-hit comments change accordingly. Whether FINISHED also needs resetting here is something I'll check against how the listener polls it.

Tests should pin several things. For an exam with non-zero counts on several topics, each topic's number of questions in the simulation must equal its count; an exam seeded with lopsided topic sizes makes the old behaviour visible. A zero-count exam must still produce the exam's total. Restarting a saved practice must report its stored count, not 0, through both the async task and the executor. A failing run that follows a successful one must report false.